Parsing an order message crashes on malformed input. If the "titleList" key exists but is not an array, or holds entries that are not objects, parsing throws. An emoji placeholder whose hex code is out of range also throws. Such messages should still parse, and bad placeholders should be left as written instead of failing.

In the order message's JSON parsing, `optJSONArray("titleList")` returns null when the value is present but is not an array. The loop then calls `length()` on null. `optJSONObject(i)` likewise returns null for non-object entries, and `titleJson.has` then fails. I'll guard the loop condition on the array being non-null and skip null entries. That keeps `titleList` as an empty list rather than null, so callers that expect the list to exist once the key is present still get one.

The emoji helper has two problems. `Integer.parseInt(group, 16)` throws NumberFormatException when the hex overflows an int, and `Character.toChars` throws for code points above 0x10FFFF. Both are IllegalArgumentException, so one catch covers them, and I'll fall back to the whole matched text. That text cannot contain `$` or `\`, but a valid character could, so I'll pass every replacement through `Matcher.quoteReplacement`. GoodsMessage has the same helper, so it needs the same fix. Tests should cover a non-array titleList, a null entry, an oversized hex code, and a valid placeholder.